The SDK can hold users from more than one MSSP, but several per-user values are still read and cleared as if only one user exists. Reactivation and the basic-user-info call can return another MSSP's mobile number, name or signature image. The clear/reset routine also leaves each MSSP's token, certificate and key entries behind. I want these reads and the cleanup to follow the currently selected MSSP, so switching between MSSPs never mixes their data. I also want userActive to stop keeping the entered PIN around in a property.

Right now userReActive reads the mobile from the plain "KEY_USER_MOBILE" property. getUserBaseInfo fills mobile, name and signature image from "KEY_USER_MOBILE", "KEY_USER_NAME" and "KEY_SIGN_IMAGE" with no qualifier. The reset method near the end blanks only the unqualified entries: "KEY_ACCESS_TOKEN", the RSA/SM2 login and sign keys and certs, "KEY_SIGN_IMAGE" and "KEY_LOGIN_RANDOM". When more than one MSSP has been used on the device, those single slots cannot tell users apart. Whichever value was written last is what comes back. userActive also copies the PIN into "KEY_TMP_PIN" straight after parsing, with nothing in this method reading it back.

My fix is to key per-user data by the current MSSP: the property name with isign.getProperty("KEY_MSSP_ID") appended. I use that in userReActive and getUserBaseInfo. In the reset method I read the MSSP id once into a local and blank each suffixed variant alongside the existing plain ones. I keep the plain clears on purpose, so anything still stored under the old unsuffixed names gets wiped too. I considered passing the MSSP id in through the param JSON instead, but these methods already read everything from isign properties. The selected MSSP is a property as well, so concatenating it keeps to that pattern. "bcheck_finger" stays unqualified because it looks like a device setting rather than per-user data. For "KEY_TMP_PIN", I simply stop writing it. I still need to search for any reader of that key before deleting the line.

The reads only work if every place that writes these values uses the same suffixed names. I haven't confirmed that, and it needs a look across the project. If KEY_MSSP_ID is unset, the lookup key becomes the base name plus whatever getProperty returns for a missing key. That could be an empty string, which would fall back to the old names, or possibly "null". I need to check what isign returns there. Also, the reset only clears the MSSP selected at the moment it runs, not every MSSP's entries.

A test should store values for two different MSSP ids and switch KEY_MSSP_ID. It should assert that getUserBaseInfo and userReActive pick up the matching mobile, name and image. It should call the reset and check that only the current MSSP's suffixed entries and the plain entries are blank, while the other MSSP's stay. Finally, it should confirm that userActive no longer sets "KEY_TMP_PIN".